The friend web API class is named FriendApi2. The trailing "2" says nothing about what the class does and reads like a leftover of an older version. It should carry a descriptive name, and every caller, ChatDataLoader's friend fetch among them, should keep working exactly as before.

ChatDataLoader.fetchFriends calls FriendApi2.getFriendList with page 0, page size 200 and an OnResponseListener that casts the result to PageData<Friend> and passes it to onFriendsLoaded. The class is also used by the friend list models, search, friend requests, the map match model and the add-friend dialog. I'm renaming it to FriendWebApi, which sits beside AccountApi and GroupRequests in the same web package and says plainly that it wraps the friend HTTP calls. I'm not keeping a deprecated FriendApi2 shim, because every caller can be updated together and a leftover alias would bring the confusing name back.

This is a rename only. In this file the import and the one call site change, and the arguments and the callback stay the same. The existing comment about only the first 200 friends reaching the database is still accurate, so I'm leaving it and its limit untouched. Anything that refers to the class by name outside Java imports, such as ProGuard rules or reflection, probably needs a look. A clean compile, with no remaining references to FriendApi2 anywhere, is the main check.